The payment record list requests pages using one field, but it decides it has reached the last page by comparing against a separate hard-coded 20. If the page size ever changes, load-more either stops too early or keeps firing. The last-page check should follow the configured page size, and the name should say it is a page size.

In PaymentRecordFragment the field pageNum holds 20 and is passed to mPresenter.queryPayHistory together with pageIndex, both on first visibility and in load-more. The short-page check, though, compares dataBeanList.size() against a literal 20. That only works while the two values happen to match. Also, "pageNum" reads like a page index, which is easy to confuse with pageIndex. I'll rename the field to pageSize and use it in the request calls and in the `< pageSize` comparison, so one value drives both the request and the end-of-data decision. Just swapping the literal would fix the coupling, but it would keep the misleading name. ParkRecordFragment gets the same comparison change against its own pageSize.

Behaviour stays the same at 20: a result of exactly 20 rows keeps load-more enabled, and 45 records still arrive as 20, 20 and 5. The edge case worth keeping is a total that is an exact multiple of the page size. That triggers one extra request that returns fewer rows, probably an empty list, before load-more is disabled. A test should set a different page size and check that load-more is disabled exactly when a page comes back shorter than that size.